In the combined search results list, a row whose item has no image URL can show a wrong picture. When a recycled row goes to such an item, it keeps the previous item's image, and a slow load started earlier can still finish into it. Rows without an image should always show the default square placeholder, for both product and store entries.

In the adapter's bind method, product rows and store rows both call GlideUtils.Glide(...).placeholder(default_square).error(default_square).into(...) only when data.getImageUrl() is non-empty. If the URL is empty, nothing touches holder.image or holder.storeImage. The holders are recycled, so the ImageView keeps whatever the last bound item drew. Worse, a request started for that earlier item may still be in flight, and when it completes it lands in a row that now belongs to an item with no image. The placeholder and error drawables only apply when a load actually runs, so they never help here.

For the empty-URL case I'll add an else branch on each path. It calls Glide.clear on the view to cancel any pending request tied to it, then sets default_square with setImageResource. Clearing comes first because otherwise a late result could overwrite the resource I just set. An alternative is to pass the empty URL into Glide and rely on error(), but what GlideUtils does with empty input probably still needs a look, so explicit handling is clearer. The comment above the first check needs rewording to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view shows default_square even after the first load would have finished, on both the product and store paths.